The Packet class carries little-endian short conversion helpers that no longer serve any purpose. They add surface area to the class and suggest a supported format the code no longer relies on. They should go, leaving the class with only the conversions that are still needed.

Packet offers byte-array helpers for ints in little- and big-endian form, plus two short variants. byteArrayToShort_Little masks two bytes and combines them into a short, and shortToByteArray_Little splits a short into two bytes. Other files are changing alongside this one, and after those changes these two short helpers probably have no remaining callers. Before deleting them I still need to search the whole project, including tests, for any use of either name. Dead static helpers are easy to keep calling by accident, and they imply a short-based wire format that may no longer be intended.

I could mark them deprecated instead, but if nothing calls them, outright removal is simpler and keeps the class honest. The int helpers and the zero-terminated text helper stay exactly as they are. A test should pin down that the int round-trips still work in both byte orders, and a full build is what confirms that no reference to the removed short methods is left.